The item lambda for the help screen's lazy list is hard to read. Its locals carry names like obj, c, cValue3, cValue2 and finalCValueInt2. The scope-check mask is held in a throwaway local, param3, instead of being written where it is used. A reader has to trace each value back to its cast to learn that one is the item scope, one is the composer and one is the incoming change flags. I want the lambda renamed so each value says what it is, in line with the help body lambda that is being cleaned up the same way. Behaviour must not change.

Today invoke casts its four arguments into obj (the LazyItemScopeImpl), index, c (the ComposerImpl) and cValue3 (the incoming change bits). It folds two checks into those bits. When the low bits under mask 6 are clear, it asks the composer whether the scope changed and ORs in 4 or 2. When the bits under 48 are clear, it does the same for the index with 32 or 16. The combined value then gates shouldExecute through (x and 147) != 146. After that it branches on classId: it either renders a HelpScreenItem plus a divider in dividerColor, or it calls DetailsIncludedItem_RPmYEkk with an int element. Each branch sits in its own replace group. Nothing here is wrong. The cost is readability: param3 is a constant 6 dressed up as a parameter, and the cValue names hide which value holds incoming flags and which holds computed ones.

I rename obj to scope, c to composer and cValue3 to changed. The intermediate result becomes scopeDirty and the final result becomes dirty. I inline 6 into the first mask test and drop param3. The name "dirty" matches what the help body lambda uses after its own rename, so the two read alike. I keep the numeric masks as literals rather than pulling them out as named constants. The existing comments already explain 2, 4, 16 and 18, and named masks would be new vocabulary spread across files for little gain.

The care point is that every use moves together. The first mask test and its else branch must read changed. The second test must also read changed, not scopeDirty, because the original checks cValue3 against 48. Its OR and else branch build on scopeDirty. Every composer call in both when branches has to follow: startReplaceGroup, the child calls, end(false) and skipToGroupEnd. The group keys 126128619 and 886525761 and the trailing 0 and 1 arguments stay as they are.

A test should pin down that behaviour is unchanged. With changed at 0 and the same scope and index as before, dirty is 18, so (dirty and 147) equals 18, which is not 146, and the body runs. A changed scope or index sets 4 or 32. Variant 0 still renders an item and a divider per row, and other variants still pass the int value and dividerColor through.